The waybill test helper has turned into a catch-all. Alongside building plans and waybills, it holds generic plumbing: random plates, HTTP posting, row lookup, clicks on views and dialogs, and role logins. Other tests reach into it for things that have nothing to do with waybills, and it hard-codes company 1. I want it to do waybills only, for whichever company is logged in, and the order-list tests updated to match.

Right now AllOrderListActivityTest calls Waybills.plate(), Waybills.row(recycler, index) and Waybills.loginWithRole(3). Waybills also keeps its own OkHttpClient and Random, and it posts group 1 and group_id_ref 1 directly. StandRows duplicates the tap and insert side of this. The generic pieces belong on the shared test base. The tests extend JobTest, so they can call plate(), rowAt(...) and loginWithRole(...) unqualified. Waybills can take them in through a static import of JobTest's members.

Waybills keeps make, listRow and order, so the domain calls here still go through it. One alternative is a second helper class for the plumbing, but that would just repeat the StandRows split. Putting it all in JobTest gives every test one place to look. Using group() in place of the literal 1 matters: once tests log in under other roles or companies, new plans have to belong to the logged-in company, or the list screens won't show them. Plates still need to be unique across tests, so plate() should keep that property wherever it ends up.

Other tests change alongside this: UnusualUpdataActivityTest and SelectCarActivityTest. In this file the assertions stay the same; the search by plate should still narrow the list to one row, and the finance role should still be refused.